The M3u8 download class does not build. Its anonymous callbacks for the playlist header download and the ranged segment download are not taken as OkHttp callbacks. Caching films depends on this class, so it must compile and report download results as before.

M3u8Down extends Handler and passes anonymous `new Callback()` objects to HttpUtil's downFile (for the m3u8 header) and downloadFileByRange (for resuming a segment from tmpLength). Those objects override onFailure(Call, IOException). Inside a Handler subclass, the simple name Callback probably resolves to the inherited nested type Handler.Callback, not to an imported okhttp3.Callback. An inherited member type shadows a single-type import. So the @Override methods match nothing and the build breaks.

Java has no import aliasing. I could move the callbacks into standalone classes or change HttpUtil's signatures, but both are larger than the problem. Writing okhttp3.Callback in full at both call sites is the smallest fix and leaves behaviour untouched: sendMessage(MSG_FAILED_HEADER, 0, 0) on header failure, and the same range start. I still need to check that Call, Response and IOException resolve to the OkHttp and java.io types, and look for other Handler subclasses with the same pattern. A test should pin down that the file compiles and that a failed header request still posts MSG_FAILED_HEADER.